The accessor names around a network call no longer say what they return, which makes the retry path hard to follow. The callback field and its getter are called "client", the retry policy is fetched with getListener(), the retry policy is advanced by detachListener(), and the restart exception returns the whole call through getRequest(). Rename these so each name matches what it holds or does, with behaviour unchanged.

In NetworkCall, the field `client` is really a ResponseCallback, and `getClient()` is only used to deliver the response. `getListener()` returns the RetryPolicy. `detachListener()` does not detach anything. It replaces `retryPolicy` with `retryPolicy.nextRetry()`, so it moves to the next retry step. In RestartRequiredException, `getRequest()` returns a NetworkCall. That gives the dispatcher's log line the confusing chain `e.getRequest().getRequest().getUrl()`. I'll name each member after its type or effect: callback and getCallback, getRetryPolicy, nextRetry to match the policy method it calls, and getCall on the exception. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading API in place.

This is a rename only. The callers have to follow: verifyResponse in DefaultRequestTask, and the log line and retryLater call in RequestDispatcher. Anything else that uses these members probably needs a search too. I'm not changing isAccepted here. Its comment says true means a retry is wanted, which is worth a separate look. A test should show that delivery still reaches the callback, and that a restart advances the policy before the exception is built. That means the exception's delay comes from the next step, and getCall returns that same call.